The new main screen needs to show notification cards, but the notification store can only return the whole list. The screen needs just the cards meant for it: ones not dismissed there and not expired, with the most important first. Users also need a way to dismiss a card from the main screen and have it stay dismissed.

Today the notification table has a query that returns every notification and turns each cursor row into a Notification through cursorToNotification. There is nothing that narrows this to cards flagged for the main screen, and nothing that saves a dismissal made there. The columns for this probably already exist, since the new code relies on show_on_main_screen, dismissed_on_main_screen, main_screen_visibility and expiry_date. I want to filter and sort in SQL rather than in Java. I will keep rows where show_on_main_screen is 1 and dismissed_on_main_screen is 0, and where expiry_date is either after the current time or 0, with 0 meaning the card never expires. Results sort by main_screen_visibility descending, then notification_time descending.

For dismissal, I will update only the dismissed_on_main_screen column, matched by UUID, taking the value from isDismissedOnMainScreen(). That leaves the rest of the row alone. DBHelper needs thin wrappers, the query one passing its context, and the main screen's use of them still needs a look. A test should check that dismissed cards drop out, that expired cards drop out, that rows with expiry 0 stay, and that the ordering is right.